The intro pages on the launch screen sometimes show the wrong title, text or picture. One page's section appears on a neighbouring page, or a page stays empty, because all pages write into whichever layout was inflated last. Each page should always show its own section. Separately, when a user's missing efb id is filled in from the default key at launch, the tours screen should not be opened from that step.

In IntroFragment, titleView, labelView and imageView are static, so every instance shares one set. Whichever page inflates its layout last owns them. The pager probably creates neighbouring pages ahead of time, so when onResume() calls selectSection(sectionNumber), showSection writes this page's content into another page's views. Making the three fields plain instance fields ties each page to its own layout and fixes this at the root. Reordering inflation, or re-selecting sections from the activity, would still leave one shared set of views. The null checks in showSection stay. The onResume comment that talks about "shared static views" needs rewording. A test should page through the intro and check that each page's title view carries that page's own title.

In the launch code, the branch where hasAccess is true and getEfbId() is null calls setEfbId(getDefaultKey()) and then openTours(). That step should only fill in the id. Navigating from inside it probably starts tours early or a second time, so I drop the openTours() call there. The surrounding launch flow still needs a look to confirm it reaches tours on its own.